Across the presenters and adapters, image loader fields use a type named ImageLoader2, imported from several different packages (loader, imageloader, image). The wanted outcome is one shared image loader type from the arms framework, so that every class depends on the same loader and the code stays consistent.

Right now ShopCouponHistoryPagePresenter imports ImageLoader2 from loader and keeps its imageLoader field as that type. Sibling classes do the same, but they pull ImageLoader2 from loader, imageloader or image depending on the file. So one idea is spread across separate packages, and an instance provided from one place may not match the type a given class expects. The framework already has com.jess.arms.http.imageloader.ImageLoader, and AppManager is already imported from the same com.jess.arms tree. I'll change the import to that type and retype the field, leaving the constructor and the other fields (errorHandler, application, appManager) alone.

I could add a local wrapper or point every file at one of the ImageLoader2 packages. That would just make yet another alias, so I'm going with the framework's type. I still need to check how this field gets assigned and whether anything calls ImageLoader2-specific methods on it. The other presenters, ShopTabListAdapter and the remaining files must switch in the same pass, so no class is left importing an ImageLoader2. A compile of the whole module is the real check. A test should confirm that these presenters build and that a framework ImageLoader can be supplied to them.